The AudioService unit test builds its playlist from the resources of the Audioplayer_1589633102_4dc8e3b38a screen. That player screen is now getting its own screen-level tests, so both test suites depend on the same playlist. A change made for one can then break the other. The service test should instead run against the bundled playlist of a different player screen, Audioplayer_1589635549_a15b3c4bd3. It should keep checking the same behaviour: play, pause, stepping and wrapping, shuffle, streaming detection, the notification title, and the playback error message.

In its setup, AudioServiceTest sets a PlaylistBuilder key of "Audioplayer_1589633102_4dc8e3b38a/playlist_0". It fills the playlist from that screen's four resource arrays (files, titles, descriptions, types) and hands it to a service built with Robolectric. The assertions hard-code that playlist's titles, "Morning", "Evening" and "Sunrise". The first track is expected to report a 5000 duration. The third is expected to be a stream. Stepping past the third wraps back to index 0, so the playlist has exactly three items.

I'm adding a screen test for the 4dc player, and it drives that same activity through a real AudioService. The Screens helper now exposes a bound service, and it calls AudioServiceTest.registerMedia for it. If the service test also claims that screen's playlist key and titles, the two tests are coupled. A future tweak to the 4dc playlist for the screen test would quietly break the service test, and the playlist persisted under that key could cross between them. The fix is to point the service test at a player the screen test doesn't touch.

I could build a synthetic playlist inside the test instead. But the point of this test is partly that real bundled resources go through fromResources correctly, and the builder only offers that resource-based path here. So I'm switching to the Audioplayer_1589635549_a15b3c4bd3 arrays and the key "Audioplayer_1589635549_a15b3c4bd3/playlist_3". The expectations swap to the new titles: "Bell" first, "Chime" second, "Rain" third. The index and ordering assertions stay as they are.

The new playlist has to fit the test's structural assumptions, and I need to confirm that in its resource arrays. It needs exactly three items so that NEXT from index 2 returns to 0 and PREVIOUS from 0 lands on 2. Its third item must be a stream so that isStreaming holds. The error test overwrites item 2's uri with an unreachable local address, so that index must exist. registerMedia probably has to register the a15b3c4bd3 local files, including a 5000 duration for the first one. Otherwise the getDuration check fails. Since Screens.audioService reuses registerMedia, that registration must keep covering whatever the 4dc screen test plays as well. The shuffle loop compares items 0 and 1 against "Bell" and "Chime". After switching back to SEQUENTIAL, it expects the current item to be "Chime" at index 1, which still matches the original order.

The test should keep pinning down several things. It should check that playback starts on the first track with its title and duration, and that pause works. Two NEXTs should reach the streaming third track. The wrap-around should work both ways, and the foreground notification title should follow the current item. A shuffle should preserve the current item, while sequential mode should restore the original order. The error extra should carry the formatted error_playing_track string with "Rain". All of this should hold with the 4dc player left entirely to its own screen test.